The key-chain persistence code talks to Room through short, opaque names such as `e0_2`, `b_2.e`, `c_2.b` and a bare `database.b()`. Nothing in those names says what they do, so anyone reading or changing the mobile-key lookup, the database setup or the shared statement classes has to work out each call from context. One comment even names a call the code no longer makes. The code should read in Room's standard vocabulary, such as `RoomDatabase`, so it can be reviewed and maintained safely. Reads, migrations and schema must behave exactly as they do now.

Right now `MobileKeyDao` keeps its database as an `e0_2`. The lookup by `gateUidKey` binds the key, or null if there is none, and calls `database.b()`. It then opens a cursor with `c_2.b(database, query, false, null)` and resolves every column index up front with `b_2.e(cursor, "<name>")`. It reads only the first row, and returns null when nothing matches. A finally block closes the cursor and then calls `query.release()`. The comment above that block still says `query.k()` runs after the cursor is closed, which does not match the call the code actually makes.

The problem is readability, not behaviour. Each of these calls has a clear role. `e0_2` is the base class that `KeyChainDatabase` extends. `b()` is the check made before a query runs. `c_2.b` opens the cursor for a query. `b_2.e` looks up a column by name, and the class doc says positions come from names. None of this shows in the identifiers, so a reader has to rebuild the mapping each time. The same opaque type is passed through `EntityAdapter` and `SharedSQLiteStatement`, and `KeyChainDatabase_Impl` overrides `c()`, `d()`, `a()` and refers to `g()` in comments. The confusion therefore spans the whole data layer.

I want to switch to Room's own names: `RoomDatabase`, `assertNotSuspendingTransaction()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. Another option would be to wrap the existing calls in private helpers with descriptive names, or to add explanatory comments. Both would add a layer that has to be kept in sync and would still leave the unclear calls in place. Using the library's published names means the code matches Room's documentation. I am keeping every argument unchanged, including `false` and `null` in the query call, so the runtime path stays the same.

A few details must not drift. The transaction assertion has to stay before the cursor opens, and the cursor has to close before the query is released. The column lookup must remain the throwing variant. A plain index lookup that returns -1 would quietly turn a schema mismatch into wrong reads. The null-key binding branch, the first-row-only rule and the null return on no match all stay as they are. I will also correct the stale comment so it names `query.release()`.

The rename has to happen everywhere the type appears. `EntityAdapter` and `SharedSQLiteStatement` constructors take `RoomDatabase`. `KeyChainDatabase` extends `RoomDatabase` and builds through `Room.databaseBuilder(...)`, `addMigrations(...)` and `build()`. Because the builder result is typed now, the explicit cast can probably go. `KeyChainDatabase_Impl` overrides `createInvalidationTracker()` and `createOpenHelper(DatabaseConfiguration)`, with a `RoomOpenHelper.Delegate(9)` and `createAllTables`. The comments that pointed at `a()` and `g()` should then point at `createAllTables()` and `onValidateSchema()`. Other DAO queries, and any further callers of these types, probably still need a look so the build stays consistent.

For tests, I would insert a `MobileKey` with every one of the listed fields set and read it back by `gateUidKey`, checking each field. A missing key should return null, and a null key should bind without failing. When two rows could match, the first should win. A fresh database should open at version 9, and an upgraded file should come through the migration chain to the same layout.